The download service and the several playlist manager services all send their local broadcasts through a support-library type whose class and method names are unclear single letters. Anyone reading or changing these services cannot tell at a glance what kind of object the field holds, how it is obtained, or which send operation each call makes. We want every one of these services to use the support library's local broadcast manager under its normal public names. Behaviour must not change: the same intents with the same actions and extras, sent at the same points, asynchronously as now.

In FileDownloader the field broadcastManager is declared with the type android.support.v4.content.c. It is filled in onCreate through c.a(this), and every outgoing intent goes through broadcastManager.a(...). That covers the progress report in DownloadProgressListener, the cancelled and error notices, the "downloading" notice sent before the progress listener is built, and the final "downloaded" notice. The comment in onCreate explains why the field is set there: it has to exist before onStartCommand or onHandleIntent can send anything. The playlist manager services follow the same pattern with the same opaque names.

What the code does is fine. The problem is that it can't be read. A bare c with a static a(Context) and an instance a(Intent) says nothing. I read these as LocalBroadcastManager.getInstance and LocalBroadcastManager.sendBroadcast, so I will import android.support.v4.content.LocalBroadcastManager and use those names. I considered keeping a fully qualified name without an import, the way the current code spells out the package. An import reads better and matches the other imports at the top of the file. I also considered sendBroadcastSync. I will not use it, because it would run receivers on the calling worker thread and change the delivery order. The plain asynchronous send is the one that keeps the current meaning.

Very little else moves. The field stays package-visible in FileDownloader and private in the playlist managers. onCreate still does the assignment, so the ordering the comment relies on holds. The progress callback still reaches the manager through FileDownloader.this, and it still returns the cancelled flag. The intents and extras keys stay exactly as they are. The same rewrite is needed in each playlist manager class and in any other service that holds the same type. A project-wide search for the old type and calls should confirm none are left over. The support-v4 dependency is probably already on the build path, since the old type came from that package, but I will check that the build resolves the named class.

A test should confirm that a receiver registered through the local manager still gets each action with unchanged extras. For the download service that means the progress intent carrying the progress byte count and total byte count, the error intent with its message, the cancelled intent, and the downloaded intent with its target path. The test should also show that delivery stays asynchronous relative to the worker thread, and that nothing is sent before onCreate has run.